Several UI classes still use meaningless local and parameter names such as `i`, `z`, `f2`, `appCompatImageView2` and `intValue`. In `setAdVisibility` you can't tell which view a variable holds or what the `int` is for. Rename them to say what they mean, so the code is easier to read and review, and keep behaviour exactly the same.

`setAdVisibility` takes the `ivAd` view from the binding and sets it to VISIBLE or GONE depending on `visible`. It then takes `ivAdclose` and gives it a separate `int` that starts as GONE and becomes VISIBLE when `visible` is true. Nothing is wrong with how it works. The names `appCompatImageView`, `appCompatImageView2` and `i` just hide which view is the ad and which is its close button. I'll rename them to `adImage`, `adClose` and `closeVisibility`.

I could fold the close button into the same ternary the ad image uses. I'm keeping this purely a rename so the control flow and the two `setVisibility` calls stay as they are. The same kind of renaming is going into the adapters and fragments that change alongside this: `position`, `selected`, `arrowVisibility` and similar. No test should need to change. Passing true or false should still leave both views VISIBLE or both GONE, and a quick visibility test can confirm that.